The hourly detail screen misbehaves in several ways. When the screen is recreated, it forgets which hour the user had stepped to. When it is opened before the hourly list has loaded, stepping with Next and Prev does not work once the data arrives. An hour that is "Available Soon" still shows the temperatures and image of the hour viewed before it. A progress dialog can stay on screen forever, or the app can crash, when a fetch fails or the screen is paused mid-fetch. The detail screen should keep its place, navigate the fetched data, show only the current hour, and never leave a stuck dialog.

Today `onCreate` only restores `extrasClearedOut` from the saved state, and `onSaveInstanceState` only writes that flag. After a recreation the screen knows the intent extras were already consumed, so it does not read the position from them again. But nothing saves `pos` either, so the hour the user navigated to with Next or Prev is lost. I'll save `pos` next to the flag and read it back in the same branch that sets `extrasClearedOut`. That branch only runs when the extras were consumed, so a screen recreated before that point still takes its position from the intent. A test should open hour 1, tap Next, recreate the activity and expect the low temperature of that later hour. The fixture gives "91" for it.

Next is the result handling. Code 1 creates and shows `progressDialog`. Code 2 calls `UpdateUI()` and then dismisses the dialog without a null check. Code 3 only clears `hourlyIntent`. So a failed fetch leaves the dialog up indefinitely. If code 2 arrives without an earlier code 1, it throws on a null dialog. Both cases need a null-guarded dismiss. `onPause` also detaches the receiver and drops `hourlyIntent`, so any result that would have closed the dialog is lost. The next resume starts a fresh fetch anyway, so I'd rather dismiss the dialog in `onPause` than try to keep it alive across the pause. The same pattern exists in Hourly, Daily, Setting and LocationPicker, and they should get the same three fixes so the screens behave alike.

The navigation problem comes from code 2 calling only `UpdateUI()`. If the detail screen was opened while the hourly list was still empty, the bounds that drive the Prev and Next buttons were computed against an empty list. Redrawing the entry does not recompute them. Calling `fetchWeatherData()` instead sets the list's bounds and then redraws the entry at the current `pos`. The call happens before `hourlyIntent` is cleared. If `fetchWeatherData` guards on that field the way the list screen does, this should not start a second request, but I need to confirm that guard. Relatedly, the detail screen refetches using the static `offSet`. The list screen's `fetchWeatherData` should therefore store the offset it actually fetched, or the detail screen will ask for a different page.

A test should clear `AppPreference.hourlyForeCasts`, open hour 0, and run the services. Prev should then be invisible at the first entry. After tapping Next, Prev should become visible, which proves the screen navigates the freshly fetched list.

The "Available Soon" branch of `UpdateUI` sets the cloud string and hides the six detail rows. It leaves the high temperature, its unit, the low temperature, its unit, the low label and the cloud image as the previous hour set them. Stepping from a real hour onto an empty one therefore shows stale numbers under the new time. I'll clear the high temperature and its unit and make the low temperature, its unit and `txtLbl` invisible. I'll also clear the image background. I still need to check that the available branch makes those low-temperature views visible again. Otherwise, stepping back from an empty hour to a real one would leave them hidden.

One remaining edge case is a result arriving after the dialog was already dismissed in `onPause`. The null-and-showing check covers that. Code 3 must still clear `hourlyIntent` so a later fetch can start.